A back light that faces SOUTH gets the wrong outline and collision box. Its getShape has no SOUTH case, so it falls to the default and uses the NORTH shape, which is flush with the far side of the block. Instead, the frame should sit against the block's north side, at z 0 to 3, the way the EAST and WEST shapes mirror each other. This matters because placing the light while looking north gives it a hitbox that does not match the model.

Right now getShape switches on the facing. NORTH builds a frame 3 deep at z 13 to 16, EAST puts it at x 0 to 3, and WEST puts it at x 13 to 16. SOUTH has no case, so it drops to the default and gets the NORTH box at z 13 to 16, on the wrong side. I want to add an explicit SOUTH case that mirrors NORTH in depth. It keeps the same x extents (bars at x 3 to 13, side posts at 2 to 3 and 13 to 14, two overlapping middle panels) and moves every z range to 0 to 3. I could flip the NORTH shape with a transform helper, but the other cases already write their boxes out literally, so one more explicit case keeps the method consistent. I also need to fix the doc comment, which currently admits the fallthrough.

For a test, I'll reuse the sandbag placement steps as a helper that places an item on top of ground at a given yaw. Then I place the back light looking north (yaw 180), assert FACING is SOUTH, and check that the shape's bounds equal x 2/16 to 14/16, y 0 to 6/16, z 0 to 3/16.